The mine page opens empty. The page config and the news list only appear after the user pulls to refresh by hand, so the first visit shows nothing useful. The page should start its own first refresh as soon as it is shown.

While fixing this, the mine news list should use the same mixed article-and-ad showcase list as the home feed, and the page should follow the shared image-loading, view-model and list-adapter conventions. Paging, replacing the list on refresh, appending on later pages, and placing ads inside each new batch must keep working as they do now.

Once the fragment first reaches the resumed state, the `lifecycleScope.launchWhenResumed` block registers the bus listeners and then calls `refresh_layout.finishRefresh()`. That call only closes a refresh indicator. It does not start any loading, so nothing fetches the page config or the first news page until the user pulls. Calling `autoRefresh()` there shows the header and runs the refresh listener, which probably does the config load and calls `loadData()`. This fires only on the first resume, which is the behaviour I want, so I'm not adding a separate manual load alongside it. I'll also extend the comment so it says this first refresh is what loads the page config and first news page.

For the news list I'm dropping the page-local `NewsAdapter` and using `HomeShowcaseAdapter`. That adapter tracks its paging in `dataVersion`, not `page`. `loadData()` becomes `getNewsByPage(308, mNewsAdapter.dataVersion)`, and the replace-or-append branch keys on `dataVersion == 1`. This adapter holds mixed item types, so `setNewData` needs `wrappedList.toMutableList<Any>()`. `addData(wrappedList)` can stay as it is. I still need to check that the showcase adapter resets `dataVersion` to 1 on refresh and advances it on load-more the same way `page` did. Otherwise a pull-to-refresh would append rather than replace.

The ad mapping keeps its rule. Page 1 and page 2 both request ad page 1, and any later page n requests page n-1. It is now written in terms of `dataVersion`. The insertion offset subtracts `footerLayoutCount` instead of `footerCount`, since that is what the newer adapter base exposes. The arithmetic stays the same: item count minus footers minus this batch's articles gives the number of items before the batch. Each ad's `feed_position` is offset from there and shifted back by its rank after sorting. The sort before insertion still matters, because every insert shifts the items after it. The view model, the ad listener and the position comparator now come from `app.mine`, so I'm switching those imports. The comparator is probably what orders the ad group before insertion.

For the avatar I'm replacing `loadScaledToWidth(avatar, …)` with the `avatar.loadImage(url, placeholder, error)` extension, using `R.mipmap.ic_launcher` for both. The avatar view has a fixed size, so scaling to width adds nothing, and the placeholder/error pair matches how other images are loaded. The `userInfo!!` access stays as it is. This task is not about that.

Other parts have to move with this. `MineServiceAdapter` gets rewritten against the `viewholder` package of the quick-adapter library. It exposes `setServices` through `setList`, and tapping an item goes to `OnMineTabClickListener.onTabClicked(service)`. The fragment already implements that listener, so its override has to match the new signature. Any remaining users of the old `NewsAdapter` and of `loadNewsByPage` need a look before the old adapter goes away.

A test should check that the first resume triggers exactly one refresh, leading to one config load and a `getNewsByPage(308, 1)` call. It should also check that repeated resumes don't trigger more. It should cover the list contents across versions: version 1 replaces the list, and later versions append. It should pin the ad page requested for versions 1, 2 and 3. Finally, with a footer present and ads at two feed positions, both ads should land inside the newly added batch at the expected indices.